The account manager type in the auth package is named CssAccountManager. That name refers to an internal acronym that says little about what the type does for the rest of the app. It should get a clearer, user-oriented name. Every consumer in the app, DeactivationReasonViewModel among them, should then refer to it by that name so the code stays consistent and compiles.

DeactivationReasonViewModel imports auth.CssAccountManager and takes it as a constructor parameter, as do many other view models, factories, presenters and repositories. Once the type in auth is renamed, each of those references breaks. So this file has to switch both its import and its constructor parameter type to the new name, UserAccountManager. The same goes for the Kotlin and Java consumers elsewhere: AccountViewModel, HomeViewModel, the generated-looking factories, OrderDetailsControllerFactory with its wrapped provider type, and others.

I'm keeping the parameter and property names as cssAccountManager for now. Renaming them would widen the change across every call site and named argument, and I'd rather do that separately. Since this is a pure type rename, I'm not adding a behavioral test. The check is that the whole project compiles and the existing tests still pass. DI bindings and any remaining references to the old name still need a look.